The list-loading error dialog picks its icon, title and retry/cancel button labels by raw numeric resource IDs. Nobody can tell which resource is shown, and a regenerated R class can silently break it. The dialog should name its resources symbolically, keeping the same appearance and behavior.

ListErrorDialogRunnable builds an AlertDialog from the list view's activity. The icon, title and two button labels are hard-coded integers: 2130837615 for the icon, 2131165219 for the title, 2131165218 for retry and 2131165220 for cancel. The message is the exception's text. These literals only hold for one build of the R class. If resources are added or reordered they can point at the wrong string or at nothing, and nothing flags it. Related dialogs elsewhere already use R.drawable.ic_dialog_alert, and the same literals show up in the commodity error dialog and, apart from the retry label, in the shake error dialog, so I'll use the same symbolic names there too.

I'll import cn.zhui.client2170928.R and map each literal to its named entry: ic_dialog_alert, alert_dialog_title, alert_dialog_retry and alert_dialog_cancel. I still need to check in the resource files that these names exist and resolve to exactly the old IDs, so the text doesn't change. The listeners, the message and the silent catch stay as they are. A test should open the dialog and check that the title, icon and both button labels match what appeared before.